The ad detail screen's share-to-WeChat path has no test coverage. A test is wanted showing that a logged-in user can open the share board and choose WeChat, that the board then closes, and that no error toast appears afterward.

AdsTest already covers opening an ad and claiming the coin reward, and it asserts on toasts. Nothing exercises the share icon, iv_fx, on AdvertisementDetailActivity, so that flow could break without anyone noticing. I'll log in, open an ad through openAd, and click the share icon. Then I'll take the dialog from latestDialog and look through the touchables on its decor view for the entry whose text is "WEIXIN". I'm matching on visible text because the board's items probably have no stable ids to look up, and this keeps the test tied to what the user sees. The loop casts every touchable to TextView, which assumes each one is a TextView. That still needs a look against the board's real layout.

After clicking WeChat, the test should check that the board is dismissed with assertFalse(isShowing()). It should then let pending work run with settle(1000) and check with assertNull that latestToast() is null, so that no failure or "already shared" message shows. That needs new imports for Dialog and assertFalse.